The wallet bank dialog test checks by hand, with inline pixel sampling, that its close control can be seen on the white card. Other dialogs, such as the street description sheet, need the same check. The check should be shared, fail with a clear message, and first confirm the control is shown.

Today the bank dialog test in WalletScreensTest renders the close button's root view into a bitmap. It compares the pixel at the centre of closeImg with the pixel 4px to its left, and asserts that the two differ. The logic works, but it is spread over three dense lines, depends on a local at() helper, and fails with a bare assertTrue that gives no message. I want the same check for StreetDescDialog's ivClose and probably other sheet controls, so copying these lines into each test is the wrong direction.

I'll move it into the shared testing helpers next to tapCentre, as assertStandsOut(view). It calls assertShown first, so a hidden or unlaid-out control fails early instead of being sampled. It uses getLocationInWindow and the same centre versus left-by-4 comparison, and its message names the view. One limit remains: a control at the window's left edge would sample outside the bitmap. The tests should pin that the close control is distinct from the sheet and still dismisses the dialog.